The sister community list is cached under a name built from city, author and page run together, so different requests can share one entry: author 7 on page 11 and author 71 on page 1 look the same. Each combination should have its own name, so the wrong page is not shown.

Today, when the request is a GetSisterCommunityListRequest, the name is "community-" followed by city, authorId and pageIndex with nothing between them, then ".ca". A null city becomes the text "null" through string concatenation. With no boundaries, the digit runs are ambiguous. City "abc", author 7, page 11 and city "abc", author 71, page 1 both give "community-abc711.ca". A city ending in a digit blurs into the author in the same way. The fix is to put a "-" between the city and the author and between the author and the page, so the example becomes "community-abc-7-1.ca". I keep the ".ca" suffix and the "community-" prefix so nothing else about the name changes.

I am choosing a plain separator over hashing the fields because the name stays readable and predictable. authorId and pageIndex are probably numbers, so the two trailing segments stay unambiguous even if a city contains a dash. That still needs a look. Entries already stored under the old names will simply stop matching and will probably be fetched again. A test should check the "abc", 7, 1 example, check that (7, 11) and (71, 1) give different names, and check that a null city still yields "community-null-…".